The Sequence field that holds the frame picked to run next is called `items`. The name suggests a list of inventory items, which misleads anyone reading the trigger and script-loading code. It should have a name that says it is the chosen active frame, and behaviour must not change.

Sequence has a `Vector items` field. Its javadoc already says it is "the frame of frames chosen to run next". The loader fills it with `this.game.firstAvailableTask(sequence.frames)` once all sections are parsed. GameScreen does the same for the hero, for layer items and for nearby sprites, then copies it into `currentTask`. Beside `frames` and real game items, the name `items` reads as an inventory, so I am renaming it to `activeFrame`. I am not restructuring anything, since the value and its computation are fine.

Every reader and writer has to move together. That means the Sequence constructor's null initialisation, the field itself, the loader assignment, and all the GameScreen trigger checks. The comment near the `noTaskID` handling also needs rewording from "items" to "frames". The null and `size() > 0` guards stay exactly as they are. A test should confirm the same frame is still selected and that hero-first priority still holds.